EventTracker no longer fits the rest of the tracking module. UserRepository now exposes its configuration as a ModuleContext and the current consent as its `consent` field. The event database is reached through EventDao. The tracker still refers to the older config, consent and event-log query types, so it is out of step with the code around it. Separately, nobody can tell from the tracker how stored events are serialized. The wanted result is an EventTracker that works against the current repository and storage types. Its stored event JSON should leave out null fields and be pretty-printed, and the code should say so plainly.

Right now buildEvent reads `info.config` as a ClientConfig and `info.consentState` as a ConsentState. UserRepository declares `config` as a ModuleContext and holds the consent in `consent`, typed ConsentMode. So I retype both locals and read `info.consent`. The market code lookup (`config.market.code`) and the rest of buildEvent stay as they are. saveEvent casts `storage.database.eventLogQueries` to EventLogQueries, runs the insert through `queries.driver`, and calls `notifyQueries` afterwards. UserRepository now talks to the database through EventDao's `handle` and `checkAndRun`, so saveEvent should use those too. I'll take the DAO from `storage.database.component`. UserRepository reads a different field (`auxiliary`) for its DAO, so I still need to confirm that `component` is really the event-log DAO.

The JSON setup is the other half. The constructor passes an opaque `IndexedLambda(19)` to `Json(Json.Default, ...)`, and nothing tells a reader what it configures. I'll replace it with an inline builder function that sets `explicitNulls` to false and `prettyPrint` to true, plus a short comment. That puts the stored format in the tracker itself rather than behind a numbered dispatch. I keep the existing `Json(Json.Default, builder)` entry point instead of building a fresh Json some other way, so every other default stays as it was. Other code may still build the same lambda with index 19, so that needs a look before anything around it is dropped.

The insert SQL and its statement id stay the same. InsertEventBinder binds the event JSON first and the timestamp second, which matches the column order. The catch block still prints the exception message. Tests should cover three things. First, a serialized event with a null field leaves that key out and comes out pretty-printed. Second, saveEvent writes one EventLog row with the given JSON and timestamp, and listeners are notified through `checkAndRun`. Third, buildEvent takes consent from UserRepository's `consent`.